On the phone login screen, the 60-second resend countdown keeps running after the screen is closed. It goes on updating the send-code button of a destroyed activity, which wastes work and can crash or leak. The countdown should stop when the screen goes away.

Right now sendValCodeSuccess disables tvSendCode and starts an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. onTick writes the remaining seconds into tvSendCode through getString(R.string.verify_resend_in, ...), and onFinish enables the button again. No reference to the timer is kept, so nothing can cancel it. If the user leaves during the countdown, the timer keeps the activity reachable through its anonymous inner class and keeps touching views of a destroyed activity until it runs out.

I'll keep the timer in a field, sendCodeTimer, and cancel it in onDestroy before calling super. I need a null check because the timer only exists after a code has been sent. If the code is sent again, the field takes the newer timer. Whether a resend can start while a timer is still running depends on the button staying disabled, which I'm not changing here. A test should start the countdown, destroy the activity, and check that no further ticks reach the view.